On the points page reached from the profile's Poin row, a point entry for a drop-off ("Antar ke POS") should be easy to recognise and act on, and today it is not. Both the points spent on the drop-off and the points it earned should read "Antar ke POS" in the history and in the entry's detail. The detail page should show its title "Detail Poin" once, in its bar, and not drawn a second time by the collapsing header. Tapping "Lihat Detail" should open the tracking of that drop-off's package and load it without an error, so a user can follow the shipment the points came from.

Today the points job test books its history through a pickup: it charges an open bill of two kilos with 500 of the 1,200 points plus the balance, then checks that the entry's detail reads "Penjemputan". It checks the total, the "Poin Awal" entry, the "-500" row, that every visible status reads "Berhasil", the filter to points spent, and the FAQ link in the detail. It never covers a drop-off, the detail page's title bar, or the detail's "Lihat Detail" action. Those are exactly the parts that are wrong or missing, so the pickup scenario hides them.

I am switching the scenario to a drop-off, because that is the case that fails. The invoice id the charge request sends in custom_field3 now comes from the booked drop-off. It no longer comes from a bill, so the Bills import goes and the shipment test helpers come in. I want a check that exactly two visible TextViews read "Antar ke POS": one for the 500 points spent and one for the points the drop-off earned. Counting exactly two guards against the earned entry falling back to a generic or pickup label, which is probably how the history maps entry types now. That mapping in the app's history and detail code needs a look, so that both directions of a drop-off resolve to the same label. The detail should then read "Antar ke POS" where it read "Penjemputan".

For the title, the simplest fix is to let the toolbar carry "Detail Poin" and to stop the CollapsingToolbarLayout from drawing its own title. The other option, keeping the collapsing title and blanking the toolbar, would make the title slide around on scroll. I don't want the test tied to one way of suppressing it, so it accepts either the title being disabled or the collapsing layout's title being empty. It reaches the page through UiSteps.current on the fragment container and checks the toolbar text and the collapsing bar together.

"Lihat Detail" should start the package tracking screen, IxnoToDetailActivity, with the package id in the "ixnoToId" extra. The point entry probably carries the invoice or package reference. The fragment has to pass the package id, not the invoice id, so I assert the extra equals the id the test helper reports for the booked package. Opening that intent is not enough. The stub server has to know the drop-off's package too, otherwise the tracking screen falls into its error state. So I build the activity from the started intent, expect the "Paket dibuat" milestone, and assert "Muat Ulang" is absent. That absence is the real check that the tracking loaded. The test then pauses, stops and destroys the activity so it does not leak into the back-navigation steps that follow.

Ordering matters. The FAQ tap already consumes the next started activity, so the "Lihat Detail" tap has to come after it and read its own started intent. Otherwise the assertion could pick up the help center intent. After the tracking check the test still has to press back and land on the history, not the points page, so nothing here should change the fragment's back stack.

Besides this test, the app side needs the label mapping for drop-off entries in both directions, the title handling in the points detail layout or fragment, and the "Lihat Detail" click that launches tracking with the package id. The stub server needs the drop-off's package readable by its tracking endpoint. The class comment should also say that "Lihat Detail" opens the package's tracking.